Composable slots and two-argument callbacks across the codebase are typed as `rz5`, an unclear interface with a `D` method, rather than Kotlin's standard two-argument function type. This makes the code hard to read and forces every caller to know about that interface. They should use the standard `Function2` type, which is invoked through `invoke`.

In this class, the `leading`, `trailing` and `content` fields are typed as `rz5<Composer, Integer, Unit>`, and the constructor takes them as raw `rz5`. `contentSlot` already uses `kotlin.jvm.functions.Function3`, so the odd one out is the two-argument type. I'm replacing `rz5` with `Function2` on the three fields and on the matching constructor parameters, and adding the `Function2` import. The other fields and the existing `Function3` usage stay as they are.

This can't be done in one file alone. Whatever builds a `ComposableSlotLambda` has to pass `Function2` instances. Every class that implemented `rz5` needs to implement `Function2` and rename its `D` override to `invoke`. `ThemedContentWrapper` and the restart lambdas such as `twe` and `zwe` are among them. Every `.D(...)` call site must become `.invoke(...)`, including any in the body of this class. I still need to sweep the project for leftover `rz5` references, casts and `D` calls, and probably delete `rz5` once nothing uses it. A test should check that the slots are invoked with the given composer and changed flags and that the same content renders as before.